Several screens have no server call to talk to. A reader cannot post a comment on a book. The wallet cannot list coin records split by "earned" versus "spent". The account area cannot show paid recharge orders or the coins spent on chapters. The backend already serves these endpoints, but the app's Retrofit API interface has no methods for them, so the screens have nothing to fetch or send. Add those calls to the interface and document them in its endpoint table, so that each screen can load and submit its data.

The API interface is a Retrofit declaration returning RxJava Observables. It already covers comment/hot and comment/new, wallet, profit/list, and pay/order_status. The Javadoc table at the top records the verb, path, parameters and response type of each endpoint. Nothing in it posts a comment, pages wallet records by direction, or lists recharge and chapter-purchase orders. That gap is why the comment box, the earned/spent tabs and the order lists have no data source. The Comment bean gains nickname, avatar, content, like_num and create_time, which suggests the comment screens are being filled out at the same time.

For posting a comment I follow the existing write calls: @FormUrlEncoded plus @POST with @Field parameters, book_id and content. It returns BaseBean, the same as other writes like chapter/auto_buy. Success means code 200, and callers probably check that through CodeChecker.isSuccess, the way SaveChannelObserver does. For wallet records, profit/list already returns ProfitListResp with paging. So I reuse that type for wallet/records and do not invent a new one. It takes user_type (1 earned, 2 spent) and page as @Query. I keep them as boxed Integer like the neighbouring methods, so a null leaves the parameter out rather than sending zero. The two order lists each get their own response type, PayOrderResp for pay/orders and ConsumeOrderResp for chapter/orders, because paid orders and chapter spending probably carry different fields. Both are paged by page only.

Each new method goes next to its related calls: addComment after getNewComments, getWalletRecords after getProfitList, and the order calls after getOrderStatus. The doc table gets a matching row in the same place, so the two stay in step. PayOrderResp and ConsumeOrderResp still need to exist as beans and be imported wherever the interface's bean imports come from. I need to check whether they are already present. Callers in the comment, wallet and order screens are separate work.

A test should use a mock web server to check each request. addComment should send a form-encoded POST to comment/add with book_id and content in the body. getWalletRecords should put user_type and page in the query string. The two order calls should hit pay/orders and chapter/orders with page. A null page should also be checked to confirm the parameter is omitted.